The role members screen no longer compiles against the shared code it depends on. It still uses an unclearly named adapter helper and a loader that are out of step with the adapter library's load-state API, and it calls an old toast utility, old event-manager, view-model and navigation names, and an old field on the member model. The add-member row listener also cannot read which kind of page it sits on. Hosts have no single way to build the fragment with its arguments. The screen should build and behave as before: same paging, empty and error footers, navigation and row updates.

Today the fragment wraps its RoleMemberAdapter in a helper typed as `d`, fed by a DefaultLoadMoreLoader whose listener exposes hasMore, loadMore and onFailedRetry. It reads the concatenated adapter through `.e` and pushes load states through `.g(...)`, using a LoadState from the project's own package. What those one-letter members mean is unclear. The sibling BlackListFragment is moving to the library's QuickAdapterHelper built with a DefaultLoadMoreAdapter and a TrailingLoadStateAdapter.OnTrailingListener. I want this fragment on the same API so that both screens share one paging idiom and the library's own LoadState.

The listener moves over almost one to one. hasMore becomes isAllowLoading and keeps `page < pages`. loadMore becomes onLoad and still advances page before calling loadData(page, null), so the existing comments about page alignment stay true. onFailedRetry becomes onFailRetry with the same empty body. The helper is assembled with QuickAdapterHelper.Builder(mAdapter), the loader set as the trailing load-state adapter, and ConcatAdapter.Config.DEFAULT. The recycler then takes mAdapterHelper.adapter. Every `.g(...)` call becomes an assignment to trailingLoadState. I keep the branch logic exactly as it is: LoadState.None when the item list is empty or there is only a single page, NotLoading with the last-page flag otherwise, and Error for Empty, Failure and Failure2. I could have kept a local wrapper around the old names, but that would leave two paging styles in the codebase for no benefit.

The renames elsewhere follow the shared code. ToastUtil.debounceShow(context, …, true) becomes requireContext().showToast(…, true), and TranTribeAction gets the same treatment. FlowEventManager.INSTANCE becomes instance in all three places. activityViewModel.refresh(id) becomes loadRoleList(id). collectViewModels becomes onInitMVIViewModel, matching BlackListFragment. In the member row update, copy(isInRole = …) becomes copy(joinRole = …), which matches the joinRole field RoleMemberAdapter now reads. Navigation moves from launchGuestOfMineWithDefaults(context, it, source, tribeName) to launchGuestOfMine(requireContext(), it, sourceType, sourceName). I still need to check that the service signature uses exactly those parameter names and that sourceType = 1 means the same thing as source = 1 did. Using requireContext() in the click handlers should be fine because the clicks only arrive while the view is attached.

AddRoleMemberClickListener reads fragment.mType to pull out the roleId of a RoleAddMember page. It also uses tmViewModel and tribeInfo, so mType can no longer be private. I drop private from it only. Keeping it a lazy val stays read-only for outside callers, and the fallback to Type.None still applies.

I also add a companion newInstance(tribeInfo, role, nick, type) so hosts stop building bundles by hand. It puts the tribe under "TRIBE_ID", the role under "ROLE", the nick under "nick" and the type under "TYPE". "TYPE" matches what mType reads, and the search handler already writes "nick" back into the arguments. I still need to confirm that the tribeInfo and role lookups read "TRIBE_ID" and "ROLE". I also need to update the hosting activity to use this factory, which probably happens alongside the TribeMemberActivity changes.

A test should pin down the paging contract. isAllowLoading is false until pages exceeds page, and onLoad increments page before the request. The footer state should be None for an empty list and Error for each failure variant. The factory should produce arguments that the fragment reads back to the same tribe, role, nick and Type. A RoleMemberChangeEvent should update only the first row with a matching userId and set its joinRole to 1 or 0.